Tapping a push notice from a character while the app is not running should open her chat, but on a cold start the chat does not open and the tap is simply lost. The tap should reliably land in that character's chat, whether the app was running or not.

MainScaffold watches container.pendingChat and, in a LaunchedEffect keyed only on it, clears the value and calls nav.navigate(Routes.chat(...)). On a cold start the effect probably runs in the first composition, before the NavHost has set its graph. The navigate then has no graph to work on, yet the pending id is already cleared, so the request is gone for good. I can tell the graph is in place when currentBackStackEntryAsState yields a non-null entry, which on a cold start likely happens a frame later. So I key the effect on backStack != null as well and return early while it is still null, keeping pendingChat untouched.

I key on the boolean and not on backStack itself, so ordinary tab switches do not restart the effect. Clearing the value before navigating still stops a second open. A Robolectric test should post a reach-out, launch the notice's content intent, and check that her message and the send control appear.